The generated view-binding classes look up their child views through a helper in the com.bumptech.glide package with an unclear name, c_2.v. That ties layout binding to the image-loading library for no reason, makes the code hard to read, and breaks binding if that library changes. Every binding class, starting with the Fenmetro transaction-detail fragment binding, should use the standard AndroidX view-binding child lookup instead. Binding behaviour must not change: same ids, same required views, same failure when a view is missing or has the wrong type.

Today the bind method of FragmentMedicineTransactionDetailFenmetroBinding walks a labelled block, missingId. For each required child it sets id to an R.id constant, calls c_2.v(id, rootView), casts the result to the expected type, and breaks out of the block if the result is null. That covers the two FrameLayouts, the two Guidelines, the YdMedicinePaymentItem, four TextViews, three dividers kept as plain View, and the RecyclerView viewMerchant. The only thing that does not belong is the lookup itself. It is a static call on a class named c_2, imported from com.bumptech.glide. The name tells a reader nothing, and it makes a layout binding depend on an image-loading package.

The same lookup appears in ActivityMedicineCartBinding, LayoutOnholdBinding, ActivityAddEmoneyBinding, and probably in more binding classes. A fix for this one file is only useful if every binding class gets the same treatment. I will switch all of them in one pass so that no class is left importing com.bumptech.glide.c_2. After that I still need to search the project for any remaining caller.

The replacement is ViewBindings.findChildViewById from androidx.viewbinding. It is the helper the view-binding library provides for exactly this job: it searches rootView for a child with the given id and returns null when none is found. That null result is what the existing checks need, so every `if (x == null) break missingId;` stays as it is.

I could have wrapped the old call in a local helper with a better name. That would only hide the dependency. I could also have called rootView.findViewById directly. Using the library helper keeps the bindings in the form the rest of the ecosystem expects, and it adds no new code of my own to maintain.

The argument order is the one thing that needs care. c_2.v takes (id, rootView), while findChildViewById takes (rootView, id). Every call site has to swap the arguments, and a slip would not compile only because the types differ, so the compiler will catch it.

The casts stay exactly as they are. That includes the three divider fields that stay uncast as plain View: any view type under those ids still binds. For every other field, a type change in the layout still throws ClassCastException, as the comments describe. The Guidelines stay required even though they draw nothing, and I leave that rule alone. The code after the labelled block, which reports the missing id, is also unchanged. I should check that the androidx.viewbinding artifact is on the classpath of each feature module: medicine transaction, medicine cart, payment and the app module. It probably already is, given that these are view-binding classes, but that needs a look.

For tests, each binding should be inflated against its real layout and should bind with every field non-null. If one required id is removed from a test layout, for example margin_start, bind should still fail the same way it does now. A view of the wrong type under a cast id should still raise ClassCastException, while a different view type under view_divider_location should still bind. A build-level check that nothing imports com.bumptech.glide.c_2 any more would stop the old lookup from coming back.